The playback cache loader, along with several other list-handling classes, calls collection helpers through opaque names such as km.q_2.t1, km.q_2.F1 and km.s_2.a. Nobody reading the code can tell that these mean "first element or null", "sorted copy" or "empty list" without looking them up, and comments elsewhere even refer to km.s_2.a by name. Please switch these call sites to the standard Kotlin collection functions so the intent is readable. Behaviour must stay exactly the same: same first-item checks, same timestamp ordering, same empty-directory handling.

In LocalCacheLoader the code takes the first CoughListItem of it.data with km.q_2.t1 and only continues if that item is non-null and its type is not 0. When listFiles returns null it falls back to km.s_2.a as the iterable. It later sorts the filtered entries with km.q_2.F1 and a comparingLong on timestamp, and when shouldInject is set, for each hour group it takes the first EventModel with km.q_2.t1, defaulting to 0L. From how they are used, these helpers are probably firstOrNull, emptyList and sortedWith. The names say nothing, so every reader has to infer that again.

I want to call CollectionsKt.firstOrNull, CollectionsKt.emptyList and CollectionsKt.sortedWith directly, with one import of kotlin.collections.CollectionsKt. I will not write local wrapper methods or inline Java equivalents. Using the library entry points keeps behaviour the same and, probably, as close as possible to what the opaque helpers already do. For example, the empty-list fallback stays an immutable list, and sortedWith returns a new list. I am leaving ym.a_2.F1 on the File array alone for now. It probably converts the array to a list, but it is in a different helper family, and I would rather confirm that before touching it.

The edge cases must not shift. firstOrNull on an empty data list has to yield null so the whole block is skipped. The listFiles null path must still produce no entries rather than throw. Entries with equal timestamps must keep their relative order. That is a question of whether the sort is stable, which I should still confirm for both the old helper and sortedWith. The same replacement applies in other classes that use these helpers, such as SelectedPlaybackListData, CoughsListData, TriggerFilterLambda and the date switcher adapters. There, t1, u1 and n1 map to firstOrNull, getOrNull (note the argument order swaps) and contains. Comments naming km.s_2.a need rewording to "an empty list". A test should cover an empty data list, a missing directory, and equal-timestamp ordering within an hour group.